The pull-refresh indicator slot lambda still depends on helpers with unclear names (y_2.t, g_2, l1.p_2) instead of the standard Compose runtime and UI APIs, and the sibling pull-refresh lambdas use them too. That makes the code hard to read and tie to the real Compose library. I want it written against the ordinary Compose APIs while behaving the same: the header and footer indicators are measured, the content is measured, the layout takes the size of the first content child and places it at the origin, and recomposition keeps working.

For kind 0, the slot lambda subcomposes "headerIndicator" and "footerIndicator", measures the first placeable of each (or gets null), and then subcomposes "content". The content is wrapped in a new IndicatorSlotLambda through l1.p_2 with key -46022713 and a true flag. The layout is sized to the first content placeable, and its placement block comes from g_2(mainPlaceable, 8). For kind 1, it restarts the layout through SheetLayouts, passing the changed flags through y_2.t. None of these names says what it does, so I read them by how they are used.

I plan to map each one onto the Compose API it appears to stand for. The content wrapper becomes composableLambdaInstance with the same key and tracked set to true. That key has to stay fixed, because the remembered lambda's group identity depends on it. g_2(mainPlaceable, 8) is probably a placement block that puts the placeable at 0,0, so I write that directly as an inline placeRelative(0, 0). y_2.t probably only normalises the changed bits. I pass `changed or 1` straight through, which matches what ComposeDelegateLambda and PullRefreshBoxLambda will now do. The casts to Function2<Composer, Int, Unit> become `@Composable () -> Unit`, which is what SubcomposeMeasureScope.subcompose expects. I am not adding a new abstraction. The code already calls subcompose and layout on the scope directly, so writing in that style is the smallest step.

Some behaviour stays as it is. The slot ids remain distinct and fixed across passes. A header or footer that emits nothing still gives a null placeable. Content that emits no children still makes first() throw, and the layout still follows only the first child. Around this file, SheetLayouts becomes an object with an emit helper, ToggleWrapper compares against Composer.Empty, and other call sites lose their y_2 imports. I still need to check the files I have not opened for any remaining y_2, g_2 or p_2 uses.

A test should check four things: the measured size equals the first content child's size, that child is placed at the origin, a missing header or footer yields null without crashing, and a restart through kind 1 recomposes with the same slots rather than creating new ones.